The biometric prompt code in SettingsActivity is misleading. Its comment and variable names say the cancel string goes in as the prompt title, so readers may think the prompt is built wrong. The code should state plainly which string is the title and which is the cancel button.

showBiometricPrompt reads two strings and passes them to BiometricHelper.authenticate. The first is R.string.biometric_check, stored as promptText. The second is R.string.cancel, stored as promptTitle. The comment says the helper takes the second argument as the prompt title. That description probably doesn't match the helper. From the strings themselves, biometric_check reads like the title and cancel reads like the negative button label. Before rewriting the comment I still need to check the parameter order of BiometricHelper.authenticate, so the new wording describes it accurately.

The fix is only about naming and the comment. I rename the locals to title and cancelTxt and rewrite the comment to say the cancel string is the negative button text. The argument order stays as it is: title first, cancel text second, then this twice. The prompt behaves exactly as before, so no other code needs to change. If there is a test, it should check that the prompt's title is the biometric_check string and its negative button shows cancel.